Inline images in rich chat and system messages misbehave. If an image URL answers with an error status, the error body is probably saved and reused as the cached image from then on. A save that breaks partway leaves a truncated file that is also treated as cached. A failed download hands the placeholder back as its own content, which can break drawing. On devices without external storage, a successful download never shows at all. Failed images should stay as empty placeholders that draw without trouble, and served images should appear and resize the text in every case.

Today `getInputStream` runs the GET and wraps whatever entity comes back, with no look at the status line. A 404 or 500 body therefore looks like a good download. `saveImg` writes it to the cache, and later lookups take that file as a valid cached image. `saveImg` has a similar gap: if writing throws an `IOException`, it logs the error but leaves the partly written file behind. That file also counts as cached, probably for good.

The failure path is the most visible problem. When the stream is null, the task sets `drawable = _drawable`, so the placeholder is returned and, per the existing comment, set as its own content. A drawable that wraps itself probably recurses when drawn. The cleaner outcome is to return null from the background work, so the placeholder keeps its empty size and draws nothing. I prefer this to making up a fallback image, because the placeholder already exists to represent "nothing yet". I'll make that change in both download branches. In the branch with no external cache dir, there is a second bug: when `saveImg` returns null, which probably always happens without a cache folder, the drawable stays null even after a good download. In that case I'll decode the downloaded stream directly with `Drawable.createFromStream`. That works only if `saveImg` has not consumed the stream first. The body is held in memory through `BufferedHttpEntity`, so it is probably still readable, but I need to check the early-return path in `saveImg`.

The fix itself stays small. I'll return null from `getInputStream` for any status other than `HttpStatus.SC_OK`, and I'll delete the file in the `IOException` handler of `saveImg`. The second getter class carries the same logic, so it needs the same status check, file cleanup, null return and stream fallback, or the two will drift apart.

For the test, I want a rich system message with two images: one URL that fails and one the server serves. I'll wait until the second image span's drawable has non-zero bounds. After that, the ticker's layout should have grown to fit the image, and drawing every span onto a canvas should complete, including the failed one. The same checks should run on the message row in the home list.